Each full load replaces the market and origin choices and the home highlight with values derived from the quotes, overwriting what FilterViewModel's constructor set. It also fetches news that the news sheet loads itself, so a news failure breaks the whole load. A full load should bring only quotes, rates and category choices, and leave the other lists and the highlight alone.

Right now, when loadQuotes runs without text filters, it collects markets, origins and categories from the quotes. It then calls withOptions with all three plus the first quote as the highlight. FilterLoader also fetches "news" after the rates, parses NewsArticles and stores them through withNewsAndRates. Because that fetch sits in the same try, a news error turns into "资讯加载失败" for the whole load. The news sheet loads its own articles, and the home card can show the first quote directly. So the overwrites only clobber the constructor's markets, origins, news and highlight and add a needless request. I don't want to refine the derivation; I want to stop doing it.

I'll keep the category collection as it is, with blanks dropped and 全部 first, and narrow withOptions to take only categories. In FilterLoader I'll drop the news fetch and rename withNewsAndRates to withRates. The doc comments in FilterUiState and FilterLoader need rewording. Any other caller of the old withOptions or withNewsAndRates signature still needs a look. A filtered load must still leave categories untouched, since it returns before the option step. Tests should check that the first load gives categories starting with 全部, and that a keyword-filtered load keeps the same category count. The old assertions on highlight, news size and markets size go away.